The edit-profile screen reaches the stored session through more than one field, so helpers can read and write through different handles. After an email or phone change, the screen's in-memory user can also fall out of step with what was saved. One session reference is wanted, with cached user data kept in step.

Right now PhoneChangeOtpCallback reads the user id through host.dataStore.getUserId() and passes target.dataStore into DialogHelper. EmailChangeOtpCallback does the same. Other helpers, such as EditProfileOtpAction, LeaveOtpConfirmAction, EditProfileResultCallback and EditProfileChangeCallback, use activity.session. Both fields probably wrap the same stored config, but having two names invites divergence. I am folding the activity onto a single sessionManager field and pointing every caller at it. The alternative of keeping both fields and just documenting them would leave the same trap in place. In this callback the change is only the field reference. The request state, the enqueue order and the error dialog stay as they are.

EditProfileChangeCallback saves the updated RootConfig after a verified email or phone change. I also need it to assign activity.userObject from that config, so later reads on the screen see the new value. The other files that touch the old fields still need a look. A Robolectric test should cover saving the profile, the required-field errors, and an email change confirmed by code.